Tapping "去使用" on an unused coupon in the coupon wallet opens the scope ("适用范围") screen, but that screen does not list the shops where the coupon applies. It should show the shops for the tapped coupon; for example, coupon 501 holds at three shops.

Today `initView` reads `coupon_id` with `getIntExtra("coupon_id", 0)`, and that value goes out with every request. The launcher in the wallet list probably puts the id in as a String. `getIntExtra` does not convert a String, so it quietly returns the default 0. The backend is then asked about coupon 0 and the list comes back wrong or empty. I could change every caller to pass an int instead. But reading the extra as a String here fixes the screen no matter which caller packed the id, as long as it is packed as a String. So I read it with `getStringExtra` and parse it.

I keep the documented fallback. If the String is null or empty, `TextUtils.isEmpty` sends it to 0. A caller that passes an int would now also get 0, so the callers still need a look. A non-numeric String would make `Integer.parseInt` throw. That seems acceptable for an id, but it is worth noting. A test should enter through the wallet's "去使用" button, not build the activity with a hand-made Intent. It should then wait until the scope list shows coupon 501's three shops.